The 2D shape class `thing2D` has been renamed and relocated to `com.melrivel.things.thing2d.legacy.Thing2D_v6`. The viewer's parts-library action still imports and uses the old class, so it no longer compiles. It needs to follow the move so the viewer builds again.

This action opens the modal `LibraryDlg`, takes the shape returned by `ShowModal()`, and holds it in a local typed as the old `thing2D`. If a shape was chosen and the panel has a root, the shape gets that root's parser and enters placement mode. Otherwise it is dropped. The only thing broken here is the type reference. The import points at `com.melrivel.thing2d.thing2D`, and that class has moved to `Thing2D_v6` in the legacy package, so this file fails to compile.

I'm keeping the change to a straight type swap: one import and one local declaration. The placement logic stays as it is, including the null checks on the chosen shape and on the root. `ShowModal()` presumably now returns `Thing2D_v6`, since `LibraryTool` makes the same swap. The viewer's modes, contexts and toolbar tools are getting the same treatment, and any remaining references elsewhere still need a look. No new behaviour needs testing. A clean compile is the check, along with picking a library part and seeing it still enter placement mode.